When the backend answers with an HTTP error status such as a 404 instead of a normal reply, the account screens misbehave. A screen may crash on the missing response body, or it may leave its loading dialog spinning with no message. This affects login, forgot password, sending and verifying an OTP, sign up, changing the password, deleting the account and loading payment history. Each of these should show the same failure message it already shows when a call fails outright, and the user should stay logged in. A server-side error should never take the app down or leave it stuck.

Retrofit passes an HTTP error status to `onResponse`, not `onFailure`, and in that case `response.body()` is null. In `OTPCreatorActivity` the step-one callback reads the body and then does `body!!`. A 404 therefore throws instead of reaching the "Failed to verify, please try again." path that `onFailure` already shows. The other account screens probably follow the same body-first pattern, so each of their callbacks needs a look.

The smallest consistent fix is to treat a missing body as a failed call. When `response.body()` is null, I return `onFailure(call, HttpException(response))`. That way the existing failure branch, with its message, handles both network errors and error statuses. I could instead check `response.isSuccessful` and show the message inline. That would duplicate every failure branch, and a copy could drift from the original wording. One detail matters here: the early return happens before `mLoadingDialog.dismiss()`, so I rely on `onFailure` dismissing the loading dialog itself. I need to confirm that for each screen. A 2xx reply with an empty body also lands in the failure path now, and that is fine.

To exercise this, the test driver needs a way to point `ApiClient` at a backend path that answers every call with a 404, and then rebuild the client. It also needs a helper that waits for the library's alert dialog, dismisses it and returns its message, so one test can walk through many screens in turn. While I'm in `OTPCreatorActivity`, the login intent also needs `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`. The referral parsing should ignore a referrer whose last parameter is a `utm_` campaign one.

The test first logs in normally, then switches the backend to errors. It asserts each exact message: "Failed to Logging in, try again.", "Reset password Failed, try again.", the two OTP messages, "Failed to Sign Up, Something went wrong", "Failed, Something went wrong" for both password change and account deletion, and "Failed to load history, please try again.". It also pins down that a failed delete leaves `prefs.isUserLogIn` true, so the user is not logged out by an error reply.